When a chapter download fails or ends with any state other than the exact completion message, the book details screen stays stuck in a "downloading" state, so the user cannot retry. Any download state broadcast should end the in-progress state, while only real completion counts as success.

Right now the DOWNLOAD_STATE_KEY branch in the receiver clears isDownloading only when the message equals the escaped completion string and both ms and bookData are non-null. Every other case goes to the else branch. That branch marks the row as failed through adapter.updateDownloadStatus with 0 and the last flag set when adapter is non-null, but it leaves isDownloading true. This includes the case where the completion string arrives while ms or bookData is null. The flag probably guards starting another download, the way it does in ActionBottomDialogFragment, so one failure can block every later attempt.

The smallest fix is to also set isDownloading to false in the else branch, and leave the success and failure row updates alone. I am making the same change in ActionBottomDialogFragment and updating its field comment to match. I am also adding a null check on the language in its downloadBookCover. A test should send a non-completion state and check that isDownloading is false and the row shows as failed. Then it should check that the completion message still marks the row at 100.